In the brand landing discover item, the view holder has to cast the discover carousel to the horizontal carousel type before it can initialize it with the adapter, even though it already sets that view's type field with no cast. The cast is redundant noise and hides a type the binding should carry. The binding should expose the view as the carousel type, so the item can call initialize directly and needs no cast or extra import.

Today the binding code sets the layout manager, the adapter and `type = HorizontalCarousel.ShopFor` straight on `itemBrandDiscoverBinding.brandMiaDiscoverList`, then casts the same field to `HorizontalCarouselRecyclerView` just to call `initialize(adapter)`. Since `type` is already reachable without a cast, the binding field is probably already typed as the carousel view, or is about to be, through the layout and binding changes in the other files. Either way the cast adds nothing, and the import is only there for it.

I drop the cast and call `initialize(adapter)` straight on the field, then remove the `HorizontalCarouselRecyclerView` import, which nothing else here uses. I keep the order of calls as it is: layout manager, adapter, type, initialize, then `setSelectedItem`. So initialize still sees the ShopFor type. I still need to confirm that the layout declares this view as the carousel type, so that the generated binding field has a type on which `initialize` compiles. Behaviour does not change, so a compile check plus a quick look that the discover carousel still scrolls and selects is enough.